The local variable names in the banner positioning code of BannerAdController mislead readers. The value that holds the horizontal banner offset is named as if it were a vertical coordinate. The horizontal alignment string is named like an X position, and the vertical alignment string has a vague name. Anyone working out how margins are applied has to reread the config getters to learn what each variable means. I want these locals renamed to describe what they hold. Layout behaviour must stay exactly the same, so placement for every alignment and offset is unchanged.

In the layout setup, the code reads `getBannerHorizontal()` into `showX`, `getBannerOffset()` into `showY`, and `getBannerVertical()` into `showGravityStr`. `showY` is the worst of these. It only ever feeds `leftMargin` and `rightMargin`, so it is a horizontal offset, yet its name suggests a vertical position sitting next to `showX`. A reader could easily think the vertical config drives those margins. `showX` is not an X coordinate either; it is the horizontal alignment name compared against `AdPosition.Horizontal`.

I plan to rename the three locals to match their sources and their use. `showX` becomes `horizontal`, `showY` becomes `offsetX`, and `showGravityStr` becomes `vertical`. The inline comments already describe the behaviour in terms of "offset" and "vertical value", so the new names line up with them. I could instead call the getters inline at each use. That would repeat `getBannerOffset()` many times and hide that one value is read once, so a named local is clearer. Renaming the config getters is out of scope, because they probably have other callers.

Nothing else about the logic changes. LEFT still sets START and applies half of a strictly positive offset to `leftMargin`. RIGHT still sets END and applies it to `rightMargin`. The centred branch still puts half of a positive offset on the left and half of the absolute value on the right for zero or negative offsets. Any vertical value other than TOP still gives BOTTOM. The `(float)` casts and `Math.abs` stay where they are, and only the name inside them changes. Since these are method locals, no other file needs updating. I only have to make sure every reference inside this block is renamed and no old name is left behind.

A test, if one exists or gets added, should pin the current layout output rather than the names. For each of LEFT, RIGHT and centred, it should cover a positive, zero and negative offset and check which margin is set and to what value. It should also check that TOP and a non-TOP vertical value produce the expected gravity bits.